Two kinds of timeline rows render wrongly. For Mastodon-API toots from a Calckey server, the app is meant to drop only the final paragraph of the body, which Calckey adds. The rest of the post must stay intact, so a three-paragraph post should still show its first two paragraphs. Separately, a Misskey poll where a choice has no vote count at all should still show its results, with that choice at 0% and the others at their real share. Readers currently risk losing post text or poll results.

The row rendering tests build a TimelineAdapter through the TimelineAdapterProvider from Koin, always for the fixed test account. Nothing in them covers the Calckey trimming of a toot body, and nothing covers a poll choice that omits its vote count. Both behaviours live in the renderer and the factories, not in this test class. So first I need to confirm where the Calckey check reads the instance type and where poll percentages are computed. My guess is that the Calckey path trims too much of the content. A choice with no votes field probably turns into a null count that either hides voteText or breaks the percentage sum. That needs a look in the poll rendering code.

For Calckey, the instance kind is probably worked out from the cached instance info, whose version string reads like "3.0.0 (compatible; Calckey 13.1.0)". In the test I can write that cache through AccountCacheFileDataStore under AccountId("0") with the file name instance_info_calckey.example.json. That keeps the test on the same lookup the app uses, instead of adding a test-only switch. The adapter then has to be built for an account on calckey.example. So adapterOf gains an account parameter that defaults to the current account, and existing callers keep working.

The fix itself should remove exactly one trailing paragraph, the last <p> block, and leave earlier paragraphs alone. Cases to keep in mind: a body with a single paragraph, where trimming should not remove more than that paragraph, and non-Calckey servers, which must not be touched. For polls, a missing count should be read as zero. The total then comes only from the choices that have counts, so "yes" with 3 votes shows 100% and "no" shows 0%. A poll where every count is missing would mean dividing by zero. Whatever the renderer does there must not crash.

The tests should pin down the visible outcome. In the Calckey test, the body text contains "one" and "two" and does not contain "three". In the poll test, voteText is VISIBLE and contains "yes\n  100%" and "no\n  0%". I will pass the body and vote text as assertion messages so a failure shows what was actually rendered.